The constructor parameters in RefreshListBinding have names that don't match the fields they fill. rvList fills listView, navListBar fills navBar and swipeLayout fills refreshLayout. This makes it easy to misread which view lands where. The parameters should be named after the fields, as in the other binding classes.

RefreshListBinding's constructor takes a RecyclerView, a NavigationBar, a SmartRefreshLayout and a LinearLayout. It assigns them to listView, navBar and refreshLayout. The parameters are named rvList, navListBar and swipeLayout, so the assignments read as one name flowing into an unrelated one. The class comment already warns that the list comes before the navigation bar, unlike the field order, and that callers pass views by position. The mismatched names make that ordering harder to check. I'll rename the parameters to listView, navBar and refreshLayout and assign each to the field of the same name. The parameter order stays exactly as it is, because reordering would break every subclass call. linearContent keeps its name, and it still isn't stored anywhere.

Since the arguments are positional, callers don't depend on parameter names. No subclass or generated call needs to change, but a quick look at the subclasses is still worthwhile. The same cleanup is going into the sibling bindings like ScrollNavBinding and PagerBinding. A test should build the binding with distinct view instances and assert that listView, navBar and refreshLayout each hold the instance passed in its position.